Code that still relies on the older user cache for "does this user need to pick a profession" and "are update notices switched on" has no equivalent in the session manager it is moving to. The manager also no longer compiles now that the user's leader check is a function rather than a property. Both need to work before callers can finish switching over.

The session manager holds the cached `user` and a `privacyStore` key-value store, and already persists flags like `isAddressTip` there. `getRoleTitle` and `getWorkerTypeLabel` read `user?.isLeader` as a property. The `User` model probably now exposes `isLeader()` as a function, so both become `user?.isLeader() == true`. That keeps the same outcome for a null user, which still gets the worker label. Callers are being repointed from `UserCache` to `UserSessionManager`, so the profession and notice queries they probably still need have to live here too.

I derive `isNeedChooseProfession` directly from `user?.professions.isNullOrEmpty()` rather than storing a separate flag, so it can never drift from the cached user. A missing user counts as needing a profession, and so does an empty list. The update-notice flag is persisted under "userNoticeUpdate" with a default of true, so notices stay on until the user turns them off, following the existing `encode`/`decodeBool` pattern. Tests should cover: a null user, an empty profession list and a non-empty one for the profession check; the true default before anything is written; and a stored false being read back. Remaining `UserCache` callers still need a look.